In the station error management screens, the handler that builds the filter conditions from the server response stores each JSON array in a local variable whose name has nothing to do with the key it reads. In StationErrorManageTotalgate, "station_site_name" goes into zLArray, "online" into regionArray, and "region" into zhantingIDArray. This makes it easy to pair the wrong array with a ConditionEnum, and it is hard to check by eye that each filter row gets the right data. The names should match the JSON keys, and behaviour should stay exactly the same.

The handler parses the result string into a JSONObject and reads six arrays with optJSONArray: "id", "station_power", "station_site_name", "region", "station_number" and "online". The first time, it configures conditionAdapter. After that it clears the adapter and adds six conditions in a fixed order: STATION_SITE_NAME, ID, STATION_NUMBER, STATION_POWER, ONLINE, REGION. The pairings are correct today. But a local called regionArray holds "online" data and is passed to ONLINE, while REGION gets zhantingIDArray. Names like isPublishArray, tableNoArray and stationStateArray describe none of these keys. That is the whole problem. Nothing is miswired, but a reader cannot tell that without following each key by hand.

I plan to rename each local after its key: idArray, stationPowerArray, siteNameArray, regionArray, stationNumberArray and onlineArray. Each addCondition call then reads as enum and matching array. The one name that needs care is regionArray. It currently means "online", and after the rename it must mean "region". So I do both renames together and recheck that ONLINE gets onlineArray and REGION gets regionArray. I considered adding a helper that maps each ConditionEnum to its key. That is a bigger change than the naming problem calls for, and it would alter how the conditions are built, so I keep the existing structure.

The sibling activities have the same block with their own mismatched names: StationErrorManageInternet, StationErrorManagePhotoError and StationErrorManageFocus. I give them the identical names so that all the screens read alike. PhotoError declares its arrays as null before the try and assigns them inside it, so I rename both the declarations and the assignments. Focus splits one addCondition call across two lines, which is easy to miss. I should also search the other activities in this family for the same pattern.

Nothing in the behaviour should change. The keys, the condition order, which sets the row positions, the adapter setup, and the JSONException handling all stay as they are. A test would feed a response with distinct values under each of the six keys. It would then check that each of the six filter rows, in order, shows the values from its own key, with extra attention to ONLINE and REGION, since those are the two whose names cross.